The ongoing-activity status class does not take part in the versioned-parcel lifecycle. Its map-to-bundle and bundle-to-map steps sit in methods with unclear names, a() and b(boolean). They go through a local helper and an unclear interface type instead of the androidx.versionedparcelable API. As a result, the status parts are probably never packed or restored when the status is parceled. The status should survive parceling through the standard library hooks.

Today OngoingActivityStatus keeps its parts in a map b and a bundle c. a() rebuilds b from c and skips entries that come back null. b(boolean) ignores its flag and copies every map entry into a new Bundle. Both go through VersionedParcelHelper, and b(boolean) types its entries as p1.b_2, a type whose meaning is unclear. Nothing ties these two methods to the parceling framework, so they run only if something calls them by those odd names. That is the likely reason the parts are lost.

The fix I want is to make them the framework callbacks, onPreParceling(boolean) and onPostParceling(), marked @Override. The override only compiles if CustomVersionedParcelable declares both methods, so I still need to check that. Inside them I switch to ParcelUtils.putVersionedParcelable and getVersionedParcelable, and type the entries as VersionedParcelable. StatusPart must implement VersionedParcelable so its parts fit the map, and callers of the old a() and b() need a look. I keep the behaviour the same: null values are still dropped, the flag is still unused, and c must be set before post-parceling runs. A test should build a status with a few parts, run the pre hook, clear b, run the post hook, and check that every non-null entry comes back under its key.